The history adapters set view visibility and pick dialog buttons with bare integers: 8 and 0 for visibility, and -3, -2 and -1 for buttons. This is true in the flow history list and in the food, meditation and sport lists. A reader has to remember what each number means, and some adapters add comments just to explain them. Please make these calls use the Android framework's named constants, so the intent is clear at a glance. Behaviour must stay exactly the same. It should also be done the same way across all the history adapters.

In bindFlowItem the adapter hides the fragment's progressBar and emptyLabel with setVisibility(8). It shows or hides txtNote depending on whether the decrypted note is empty, using 8 or 0. It toggles btnEdit with 8 or 0 depending on whether the entry is from today or has a day difference of exactly 1. In the edit dialog's show listener it styles alert.getButton(-3), (-2) and (-1), and only the last one gets R.drawable.ic_cancel. These numbers match View.GONE, View.VISIBLE, DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. Nothing is broken. The cost is readability, and the sibling adapters carry comments that exist only to decode the numbers.

I will swap each literal for its named constant and change nothing else. That needs an import of android.content.DialogInterface. View is probably already imported, since the adapter inflates and works with views, but I'll confirm that when I compile. Another option is to keep the literals and add comments, as the meditation and sport adapters do now. That only moves the meaning into prose that can drift out of date, and the constants describe themselves. I'm not adding local helper constants or a shared visibility helper either, because the framework names already say it.

The mapping must be exact. -3 is neutral, -2 is negative and -1 is positive, so the cancel icon stays on the positive button. Mixing these up would quietly restyle the wrong button. The ternary on the note becomes View.GONE for empty and View.VISIBLE otherwise, which keeps the same order. The recycled-row branch still clears the tag and click listener as before.

The same substitution goes into FoodHistoryAdapter, MedHistoryAdapter and SportHistoryAdapter, including txtKeysPlus in the food adapter. Comments that explained the numbers, such as the "8 is GONE" note, should be trimmed or reworded. The food adapter's remark that "-1 (positive)" gets the cancel icon still needs a look. Other files using raw visibility values also need a look. Since the constants compile to the same values, a test would mostly guard against mapping mistakes. It would bind an empty-note item and an old item and assert that txtNote and btnEdit are GONE. It would then bind a today item and assert btnEdit is VISIBLE, and check that the positive button carries the cancel drawable after show.